The wheel view's methods for refreshing after data changes and for registering a change listener are both called `a`. Callers like the shop address picker and the cascade and location menus cannot tell which one they are calling. Give the wheel API readable names so cascading pickers stay understandable and are safe to maintain.

Today ShopAddressWheelListener, in its wheel-changed callback, handles a province change this way. It reloads the province adapter and resets the city wheel to item 0. It then calls `a(true)` on the city wheel, reads the first city, resets the district wheel and calls `a(true)` on that too. A city change does only the district part. The same name `a` is also used with a listener argument elsewhere to register change listeners, so the meaning depends entirely on the argument type. I am giving the wheel view two descriptive names instead: `invalidateWheel(boolean)` for the refresh and `addChangingListener` for registration.

Every caller has to switch in the same step, or the build breaks. That includes this listener, CascadeMenu, LocationMenu and possibly other wheel users. I still need to search the project for remaining `.a(` calls on wheel views. Behaviour should not change. The order of setCurrentItem(0) followed by the refresh stays as it is, and so does the city being read after the reset. A test should pin that down: changing the province still shows the new province's first city and that city's districts, and changing the city still updates only the districts.